A signed-in user with no bus code who taps the "刷脸乘车" tile on the more-apps editing screen should see the same "请先开通乘车码" prompt they get from the home screen. Right now that path does not reliably show it, so users get no clear next step.

The home-screen path is already covered: the existing test signs in a real-named user, opens the face app and waits for the "请先开通乘车码" toast. The all-apps list on MyAppEditActivity is a second entry to the same feature, and nothing checks it. The bus-code lookup probably finishes on a worker thread, and our Toast wrapper builds and shows an android.widget.Toast wherever it is called. That is probably why the prompt goes missing there. I would rather make the wrapper's show() post to the main looper when called off it than patch each caller, because every caller then gets the fix. Building the platform toast inside show() also keeps it off the worker thread entirely.

The test should mirror the home-screen one. It signs in, sets SqApplication.ISLOGIN to 2 and builds MyAppEditActivity. It waits for toBeSelectedRecyclerView to fill, since the list loads asynchronously, taps the "刷脸乘车" tile through MyAppEditActivityTest.tile, and then awaits the exact toast text.